The inventory item list adapter no longer builds against the shared recycler helpers. The loading-row holder now takes no type argument, and the list-diff helper is now called differently. The adapter should compile again and keep its current behaviour: minimal row updates and a progress row.

Right now the `items` observer calls `autoNotify(this, oldItems, newItems)` and passes the adapter in explicitly. The loading row is built as `SimpleHolder<Any>`. Neither call matches the helpers anymore. `SimpleHolder` is a plain, non-generic `RecyclerView.ViewHolder` for rows with nothing to bind. `autoNotify` is now an extension on `RecyclerView.Adapter`, so inside the adapter the receiver is implicit. I could restore a generic holder or an adapter parameter on the helper. But the progress row never binds data, so a type argument only adds noise. The extension form also reads more naturally at every call site. The sibling adapters get the same holder edit.

Behaviour should not move. Items still match on `itemId`, the diff still goes to this adapter, and the progress view type still inflates `item_progress`. I still need to confirm that this class brings the extension into scope, probably by implementing the updatable-adapter interface. A test should pin down two things. Swapping `items` should emit only the changed rows. The loading view type should return a bare `SimpleHolder`.